The test helper that looks for a dialog covering a view gives up when the view it is handed is a dialog's window, such as the rate-the-app dialog on Home. That window's context doesn't unwrap to an activity, so no owner is found and the helper reports nothing on top. Tests then can't tell whether a consent dialog covers the rate dialog, and so can't close the dialogs in the right order.

Right now dialogOver unwraps view.context through ContextWrapper.baseContext to find the owning Activity and returns null as soon as that fails. It then reads WindowManagerGlobal.mViews and looks for the first application-type window added after view.rootView. For a DialogFragment's decor view the context is probably its own wrapper and not the activity, so the walk finds nothing. The orders test needs to ask whether a consent dialog sits above the rate dialog before it taps that dialog's negative button.

My fix keeps the direct unwrap as the first try. When it fails, I scan the window list for a window whose context unwraps to an activity whose window.peekDecorView() is this very root view, and use that activity as the owner. To do that I have to read the window list before resolving the owner. If neither route finds an activity, the helper still returns null. A test should check that passing the rate dialog's decor view finds the consent window added after it.